The old-photo screen and the frame editor do not share the same image cache, reward-ad helper or save callback. A picture saved from the old-photo screen probably never reaches the frame editor, which reads a different cache, and unlock times are recorded apart from the frame editor's. The old-photo screen also calls image-capture, firework and particle code through unclear one-letter methods. Both screens should use one shared set of helpers, so a saved picture, with and without the watermark, carries over and unlocks behave the same everywhere. The save, unlock and animation behaviour must not change.

Right now the save path in `OldPhotoActivity` clears `ImageCache.noWaterImageBytes` and writes `noWaterImageBytes` and `imageBytes` from the `app.media.share.core.util` package. It gates saving behind `RewardHelper.showRewardAd` with an `onReward`/`onClose` pair and records unlocks through `RewardHelper.saveUnlockTime`. `RahMenActivity` does the same jobs with `PictureCache`, `RewardAdShower` and an `onRewarded` callback from another package. Because the two screens fill and read different caches, the bytes this screen captures probably never reach the frame editor when it looks for the "1" or "2" picture. That split is what I want to remove.

The frame editor is being moved to `app.media.share.ImageCache`, `RewardAdManager` and `SaveCallback`, so I'll point this activity at the same classes rather than keep an adapter between two caches. The field mapping has to match the reader. The frame editor maps "2" to `waterPhotoBytes` and "1" to `photoBytes`. So the copy taken with `tv_water` hidden goes into `waterPhotoBytes`, and the normal capture goes into `photoBytes`. The name reads oddly for a watermark-free copy, but matching the reader is what matters. I still clear `waterPhotoBytes` before every save so an old watermark-free copy can't be reused when this save has none.

For rewards, `RewardAdManager.showRewardAd` keeps the same arguments (activity, showTip, id 4, callback). It calls `onSuccess` from the SDK's `onReward`, and calls `onFailure` on close only when no reward came. That keeps the rule that saving starts only from the success path. Unlocks are stored with `setRewardTimestamp` under a per-id key, and `isRewardValid` treats a reward as valid for the rest of the calendar day. I keep the ids 0/1/2 matched to "select_type" next to the existing `old_photo_save`/`coloring_save`/`enhancement_save` flags. The remove-watermark button moves to `AdHelper.showRemoveWatermarkDialog`. I still need to confirm that method exists in the shared `AdHelper` and runs its callback the same way `showAd` did. The `tv_water == null` guard stays, since the callback can still arrive after the views are unbound.

The unclear helpers become named ones. `g_2.a(view)` becomes `ImageUtils.view2Bitmap`. The `d_2` explosion becomes `FireworkEffect`, with speed, scale, acceleration, rotation, fade and `oneShot` given the same values. The particle task `a` becomes `Disperse`, with `setMode(1)`, `setSpeed(1.3f)`, `setMaxSize(6f)` and `start()`. This mapping is the riskiest part. The old positional calls only tell argument order by overload, so I should check each setter against the library signature before trusting that the animation looks the same. `getParticleSmasher(...).d(ll_tips)` stays as it is. Its return type now has to be `Disperse`, which needs a look.

The view capture itself stays on the calling thread, because drawing must happen there. Only the PNG encoding and file writing run on the worker, and `onSaved` still fires from the worker, so the caller's `runOnUiThread` wrapper stays. If `saveImageToShard` throws, the callback is skipped as before. Other callers of the old `core.util` classes and the `PictureCache` family need to move too, or those classes can't go.

A test should check three things. First, a save with "hasWater" set fills both `photoBytes` and `waterPhotoBytes`, and a save without it leaves `waterPhotoBytes` null. Second, closing the reward ad without a reward calls only `onFailure` and saves nothing. Third, a reward for type 1 writes a timestamp that `isRewardValid(1)` accepts on the same day. An end-to-end check that the frame editor decodes the picture this screen cached would pin down the handoff.